The native in-stream advertisement body view still reaches its child views through Kotlin synthetic imports. This ties it to the deprecated kotlinx.android.synthetic plugin, which blocks removing that plugin from the build. The view should bind its title, call-to-action, description, label, content host and logo the same way as before, with no dependency on synthetics.

Today NativeInStreamAdvertisementBody imports kotlinx.android.synthetic.main.native_stream_body_view.view.*. That import makes views such as advertisement_title and advertisement_logo look like properties of the RelativeLayout after it inflates R.layout.native_stream_body_view. The other ad body views are being moved off synthetics at the same time, so this file has to follow. Otherwise the plugin cannot be dropped.

The smallest change is to declare private read-only properties with the same names, each backed by a getter that calls findViewById with the matching R.id. None of the call sites then need editing. View binding would be cleaner, but it would mean renaming every use and changing how the layout is inflated, and the sibling classes take the getter approach. The types need care: advertisement_title, advertisement_cta, advertisement_description and advertisement_label are TextView, while advertisement_content_host and advertisement_logo are ImageView. These must match the layout, or the cast fails at runtime. The getters look the view up on every access, but only after init has inflated the layout into this view, which keeps the lookup working as the synthetics did. It is worth checking that the lookups come after the inflate call in init. A test should inflate the view, bind a native ad, and check that each field gets its text or drawable.